The response transformers that unwrap server replies give their lambda parameter the name `tHttpResponse`. That name is misleading: one of the two transformers handles a `PageListResponse`, not an `HttpResponse`, and the `t` prefix carries no meaning. The same sloppy naming shows up in the Retrofit client setup as `building` and `mRetrofit`. Nothing is broken at runtime, but the names make the code harder to read and review. I want these locals and parameters to have plain, accurate names. The status check, logging, error emission and client configuration must behave exactly as they do now.

Both transformers in this class call `flatMap` over the upstream Flowable. For each response they check whether `getStatus()` equals 200. If it does, they call `justData`, passing `getData()` for the page-list case and `getData().getItems()` for the plain `HttpResponse` case. Otherwise they log under the "httpError" tag the status and the message, or an empty string if the message is null. They then return `Flowable.error` wrapping an `ApiException` built from the status and that same null-safe message. The parameter is named `tHttpResponse` in both places, even where the type is `PageListResponse<T>`. That mismatch is part of the problem.

I'm renaming the parameter to `response` in both inner `apply` methods. That is generic enough to fit both response types, so the two blocks stay parallel. I considered type-specific names like `pageListResponse`, but they would make the two blocks diverge for no gain. I'm not pulling the shared error branch into a helper either, because the aim is only clearer naming with behaviour left exactly as it is. Every use inside each method has to change together, including the repeated null checks on `getMessage()`. The branch condition, the log text and the exception arguments stay character-for-character the same. The comments also stay.

The same cleanup goes into the Retrofit setup in `RetrofitClient`. There `building` becomes `retrofitBuilder` and `mRetrofit` becomes `retrofit`, while the builder calls and the assignment to `instance` keep their order. These are all method-local names, so no callers elsewhere should be affected. Compilation is the main check. Existing tests, if any, should still show that a 200 response emits the data and that a non-200 response errors with an `ApiException` carrying the same status and message.